The quest-accept procedures clutter their sound calls with redundant casts. The SOUND_EVENTS registry lookup is cast to SoundEvent, and the literal volume and pitch arguments are cast to float, even though neither cast is needed. A SoundEvent import exists only to support those casts. The calls should be trimmed so they are easier to read, with no change to which sound plays, where it plays, or how loud it is.

Right now the procedure plays "fenteto_v:cdp_quest_accepted" at x, y, z. On the server side it calls func_184133_a with a null player and a BlockPos. On the other side it calls func_184134_a with a trailing false. Both calls pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(float) 1, (float) 1`. The registry probably returns SoundEvent already through its generic type, so that cast adds nothing. A plain int literal widens to float on its own, so `1, 1` resolves to the same overload and gives the same values. Once the casts go, the only use of the SoundEvent import is gone, so the import has to go too, or it is left unused.

I am removing only the casts. I am not reorganising the branch, although its cast to World in the else path is worth noting. That behaviour stays as it is. The sibling procedures have the same casts around their sound calls and their MathHelper.func_76136_a bounds, so they get the same cleanup. The other files probably need a look for stray casts as well. There is nothing new for a test to cover. The check is that the file compiles and that accepting the quest still plays the same sound at volume 1 and pitch 1 on both paths.